MapBundleTest reads the SE bubble's radius and the SE label's contrast class through the global Rave.select string selector. That does not reliably target the scene the bundle just rendered. The assertions should inspect the rendered result directly, so the test checks this chart's output.

Right now the test collects bubbles and labels through BundleRendering.nodes(result, ...), which is scoped to the rendered result. The two point checks are different. One asserts that the bubble with the largest size has radius 20. The other asserts that the darkest region's label is classed "light-label". Both use Rave.select(".idSE...") with a string, which probably searches some global or default document rather than the scene held in result. So these checks can match nothing, or match a node from another render, and the test no longer means what it says.

The straightforward fix is to select from result.root, keeping the same selectors and expected values. The node-based Rave.select(label).text() call already works on a node taken from the result, so it can stay as it is. I should still check other bundle tests for the same global string-selector pattern. The test should pin down the SE radius of 20.0 and the light-label class, both read from this render's scene.